The test `finishingKeepsANewerRunnerOfTheSameId` carries extra setup and a redundant assertion that don't help show what it claims to check. I'd like it trimmed so it checks only that finishing an older runner leaves a newer runner for the same id registered.

Right now the test first calls `store("a", 0, 0, Finishes.class, "n")`. It then builds a `WorkSpecRecord` directly and creates two `WorkRunner`s from it. It puts the newer one into `processor.runners` and runs a `TaskDispatcher` for the finished one. After that it checks the emitted "a:0:false" and makes two identity checks on `processor.findRunner("a")`. The runners are built from the in-memory spec and inserted by hand. So the stored row probably plays no part in what the dispatcher does here, though I still need to confirm that neither the dispatcher nor `next()` reads it. If that holds, the row is just noise.

The `assertNotSame(finished, …)` check adds nothing. `assertSame(newer, …)` already rules it out, because `finished` and `newer` are separate instances. I'll drop that check and its now-unused `assertNotSame` import, and keep the `assertSame` plus the "a:0:false" expectation. Together those still pin down what matters: finishing reports the result, and the newer runner is not evicted.